The camera control hub's view model still targets the old store and state types. It no longer compiles against the app's current Redux state, where the account, session and camera services live under new names. Its public method names also do not match the camera card screens that call it. One clear mismatch is the method that opens the camera's profile screen, which is named as if it opened live view. Please move the hub onto the current state model with names that say what each action does. The hub also needs push-to-talk: the camera's speaker should come on while the user holds to talk and go off when they release.

The view model is built on a Store<State>. It subscribes through stateFlow() and reads snapshots with currentState(). It walks the state through accessor calls: accountState().referenceData() for devices and camera services, session().selection() for the selected monitoree, session().notifications() for system notifications, and services() for the live cameras and feature flags. The rest of the app now uses AppState2, which exposes plain properties: core.firebaseDatabase, appState.navigationState, appState.notificationsState and cameraState.cameraServiceState. The other new code, CameraStreamViewModel and CameraMiddleware, already reads state that way. The cause of the break is the state model change, not anything in the hub's logic. So I want to keep every lookup and fallback as it is and only re-point each path.

I could wrap the new state in helpers that look like the old accessors, but that would preserve an API nothing else uses. Instead I will mirror CameraStreamViewModel. Store<AppState2> becomes the constructor type, a private _uiState backs a public uiState property in place of getUiState(), and store.state replaces currentState(). The device lookup becomes reduxState.core.firebaseDatabase.findDeviceByDsn. The former extension calls toConnectionStatus(), toWifiSignal() and enableVideoClips.value() become property reads. The type names follow the renamed setup package: ConnectionStatus becomes app.ui.CameraStatus, AudioMode becomes AudioState, and saveCamAudioSetting becomes SaveCamAudioSetting.

In computeAudioSetting, the when over liveCamera.state lists CameraState.ConnectedState next to CameraStatus.ReconnectedState. That second branch is probably the wrong type, so it has to be CameraState.ReconnectedState. Otherwise a reconnected camera would not be treated like a connected one, and its audio would be forced Off. The DeviceEvent.AudioState mapping stays the same: On maps to On, both background modes map to Background, and Off or null map to Off.

The public surface gets names that describe each action. openLiveView becomes openCameraSettings, because it dispatches ShowFullScreen with DeviceCameraProfile. setVideoQuality and setAudioState become onVideoQualitySelected and onAudioStateChanged. showAudioInfo and showDeviceInfo become openSoundsInfo and openCameraInfo. hideNotificationsChangeFailure becomes dismissErrorDialog. Push-to-talk is the one new behaviour. startTalking and stopTalking resolve the dsn through findDsn and dispatch CameraPropertyChange with DeviceEvent.Microphone set to PowerState.On or Off. With no selected camera they do nothing, the same as the other actions. I still need to confirm that PowerState is imported here, and that CameraMiddleware forwards Microphone changes to an open channel. Its CameraPropertyChange branch suggests it does. Every call site of the renamed methods and of getUiState() also has to be updated.

The notification paths need care. The early return when appState.notificationsState.areEnabled is false stays in place. The customization reminder now depends on core.appState.showNotifsWarning. The notificationsEnabled sent with SetCameraNotificationPreferences now comes from notificationsState.areEnabled instead of an account settings field. Because of the early return, that value is effectively true by the time it is sent, which I should check against what the backend expects. clientId moves to core.appState.clientId.

Tests should pin down several things. The hub is hidden when the monitoree, the service, the device, a BaseDeviceType or the live camera is missing. A reconnected camera reports its stored audio state instead of Off. Video clips are unavailable when the flag is off and when the type is DeviceInfoNoRecordClip. startTalking and stopTalking dispatch Microphone On and Off for the selected dsn, and nothing without one. onAudioStateChanged with Background dispatches only the saved preference when the device name cannot be found. Disabled system notifications raise the warning and dispatch no preferences.